The work summary report download flow does not keep asking the server until the report is ready. When the server answers that the report is still being prepared, or the request fails with an I/O error, the flow should wait about a minute and ask again. It should stop once a real success or a real failure comes back. Today the repeat and stop steps are wired without that behaviour, so the report can be lost or left hanging.

In DownloadReportFlow2 the chain maps each response through ResponseResultMapper and falls back with RetryOnIoErrorMapper inside z_2. It then wraps the result in C_2 and I_2, which are built from the upstream alone, and finishes with B_2 and DownloadFlatMapper. With no arguments those two wrappers can't express anything. C_2 and I_2 are also imported from app.rx.operators, while their siblings B_2 and z_2 come from k9. I'll import them from k9 as well.

My best reading, which is probably right but needs a check against k9, is that C_2 is repeatWhen and I_2 is takeUntil. The mappers log that they will ask again a minute later. So C_2 should get a handler that delays each completion signal by one minute (casting to Z8.i_2 to reach delay), and I_2 should get a predicate that ends the repeats on the first Success or Failure. I'll add that predicate as NotRetryFilter.INSTANCE next to the other downloader classes, so an Empty result (a 202 or a swallowed IOException) keeps the cycle going.

I chose repeatWhen and not a retry operator because the I/O error has already been turned into a value by the fallback, so no error reaches a retry step. A test should check three things:
- an Empty result leads to a new request after the one-minute delay, which a test scheduler can verify;
- Success and Failure each stop further requests;
- DownloadFlatMapper runs once with the terminal result.